When the messages screen is set up again without the fragment being destroyed, for example on returning to it, the message sections and groups are duplicated. The list then shows repeated sections and placeholders. Each setup should produce exactly one set of five sections, in the expected order.

The setup code in MessagesFragment appends the five groups to messageGroups in section-index order: notices 0, activities 1, backProfits 2, cashEntries 3, rentEntries 4. It then builds one placeholder Apprembs per entry in sectionTitles and adds it to sections. Both lists are fields, so they outlive the view. If this setup runs a second time on the same fragment instance, probably when the view is recreated from the back stack, both lists grow. Duplicated "暂无内容" placeholders appear, and entries past index 4 no longer match the section indices.

I will clear both lists just before they are filled. I do this instead of assigning new list objects because an adapter or the presenter may already hold these same instances, and replacing them would break that link. Clearing keeps the references valid. A test should run the setup twice and check that messageGroups holds exactly five entries and sections holds sectionTitles.length entries, in order.